FocusSessionManager exposes duplicate or misleadingly named static helpers. Two spacer helpers do the same thing, there are two ways to build localized strings, and the link opener is named `notifyApp` although it opens a URL in the browser. Callers such as the block screen should use one clearly named helper each, so the API reads honestly and nobody has to pick between equivalent methods.

The block screen content calls FocusSessionManager.addSpacer twice: once in the variant where the padlock uses the default text style and once in the variant that passes the theme's displayStyle. Each call places an 8-wide spacer between the padlock and the "FOCUS MODE ACTIVE" title. addSpacer only forwards to SpacerAndTextField.Spacer, and a spacer method with the same signature already sits next to it. Likewise, stringsFor duplicates the strings builder that returns new ResourceStrings(language), and notifyApp really opens a link with ACTION_VIEW. I am keeping one helper of each kind. I keep `spacer`, not `addSpacer`, because it already exists under the plainer name, and I rename notifyApp to openLink so the name matches what it does.

In this file I switch both padlock rows to FocusSessionManager.spacer with the same SizeKt.width(8.0F) modifier. The layout should not change, assuming spacer forwards the same way addSpacer did; I still need to check its body. Other callers have to move as well. ActionRunner's case 24 must call openLink. FocusService must use strings(...) instead of stringsFor, and I am renaming getSessionConfig to getAppLanguage there too. I will search the project for any remaining addSpacer, stringsFor or notifyApp references. A compile of the whole project is the main check, plus a UI test confirming both block-screen variants still show the padlock, the gap and the localized title.